The video screens register a receiver for DownloadManager completion broadcasts each time they are set up, and nothing releases it when the screen closes. The receiver piles up duplicate registrations and leaks past the activity's lifetime. Each screen should hold at most one registration and release it when destroyed.

In PlayVideo, registerReceiver(downloadReceiver, filter) runs with an ACTION_DOWNLOAD_COMPLETE filter every time that setup path executes. Neither onPause nor any other lifecycle method in this class unregisters it. When the activity is destroyed, Android reports a leaked receiver. Since the receiver hears every system download completion, it can also keep acting on an activity that is already gone. Notifcation_Video, EventVideo and one other screen follow the same pattern, so they get the same treatment. EventVideo relies on onBackPressed to unregister, and that misses other ways the activity can end.

My fix is to call unregisterReceiver just before registering, catching the IllegalArgumentException that comes back when nothing is registered yet. Then I add an onDestroy override that unregisters with the same guard before super.onDestroy(). I thought about moving the work to onPause/onResume, but a download that finishes while the screen is paused should still update the button and the database, so onDestroy is the right point. The guard also covers a double unregister when onBackPressed has already released the receiver. A test should destroy the activity and check that no leak is reported, and it should run setup twice and check that one completion broadcast is handled only once.